The map screen and the history screen each hard-code the same three dog-pin sizes, 80x95, 120x135 and 160x175, picked by map height. Since the numbers are copied in two places, tuning a pin size means editing both fragments, and they can easily drift apart. The sizes should be defined once and shared, with every height band still producing exactly the pin it gives today.

In MapFragment the pin-size method checks `height`. Above 800 and up to 1600 it sets 120x135. At 800 or below it sets 80x95. Above 1600 it sets 160x175. HistoryFragment does the same thing with `mapHeightPixel`. The literals are duplicated with nothing tying them together. That is the whole problem: there is no behavioural bug, only a maintenance risk. I'll give the six values names in the shared `Constants` class under `commnon.constants`: small, default and big, each with a height and a width. Both fragments then import and use those names. A shared helper that takes the height and returns both dimensions would remove more duplication. It would also change the method structure, though, and the two fragments keep separate fields, so named constants are the smaller step.

The branch conditions stay exactly as they are, including the 800 and 1600 boundaries. The existing comments about the bands stay accurate. A test should check the pin size at heights of 800, 801, 1600 and 1601 in both fragments, so that the small, default and big values are confirmed to be 80x95, 120x135 and 160x175. It should also catch any height/width swap in the new names.